The reader code is cluttered with no-op noise. Fields are set to null just before being reassigned, casts convert values that already have the target type, and a zero reset goes through a byte cast for no reason. This makes the opening and search setup harder to read and review. I want these spots simplified across the reader, with no change to how pages load or searches run.

In this class, `pageIndex` and `dataLength` are declared as shorts but initialised with explicit `(short)0` casts. The open path resets them with `this.dataLength = (byte)(this.pageIndex = 0)`, which narrows a zero to byte and widens it back to short. The value is the same either way, but the reader has to stop and check that. In `findFirst`, `engine.pattern` and `engine.altPattern` are each set to null and then immediately to the incoming array. The null store does nothing and only suggests, wrongly, that ordering matters. I plan to drop these and write the reset as a plain chained assignment to 0.

The same kind of noise runs through the renderer setup and the engine: `(short)` casts on `lineSpacing`, `stream = null` before a reassignment, `-1 * state`, a self-assignment in a for-initialiser, and a doubled semicolon. I'll clean those up in the same pass so the files stay consistent. Where I drop a cast on a non-constant value such as `lineSpacing`, the target field probably has to accept that type, and I'll let the compiler confirm it. Nothing here should change behaviour. A test should check that opening leaves `pageIndex` and `dataLength` at 0, and that `findFirst` leaves the engine holding exactly the passed pattern and alternate pattern.